IterativeSolver is still written against the old State and Position types, while the code around it, such as ConditionalApply and the new Domain and Equation certificate terms, now works with polynomial orderings and terms. The solver cannot take part in that model. It cannot be built from a term, it cannot hand its subclasses the ordering that the polynomials carry, and it cannot merge its results with the rest of the pipeline. It should accept, store and merge terms under a polynomial ordering, and its lazy, lock-guarded solve should behave exactly as it does today.

Today the solver holds a State, a Position, a Listener scope and a cached result behind a volatile done flag. In compute, when a step yields a y.bb with a non-null payload, it does four things. It casts the pair's third element to Position and stores it. It builds a seed polynomial from the pair's Key with SpanOps.fromKey. It composes that seed into the pair's polynomial. Then it wraps the combined polynomial with StateFactory.of and merges it with the current state through StateFactory.merge, passing scope and position. The abstract step also takes a Position. Neighbouring code now speaks in terms of PolyOrdering and Term. ConditionalApply keeps a PolyOrdering and filters Term values, and Domain and Equation report their ordering as the polynomial's getEnv(). So the solver's types no longer line up with what it is fed or what it produces.

I am replacing the types directly rather than wrapping PolyOrdering in a Position adapter. An adapter would keep two ways of saying "ordering" alive, and the composition and merge calls already want the polynomial's own environment. The fields, the constructor, step, getPosition, setPosition, getState and setState all move to Term and PolyOrdering. The merge goes through TermFactory.of and TermFactory.merge over a Term array. I am keeping the accessor names so that callers and subclasses only see a type change, and the locking and done/result caching stay exactly as they are.

Several other places have to follow. Every subclass must change its step signature, and every constructor call site must pass a Term and a PolyOrdering. The cast on the pair's third element is the risky point. Whatever produces that y.bl must now put a PolyOrdering there, or the cast fails at runtime, so the producer still needs a look. A test should check three things: a single solve that composes one found pair and merges it into the starting term, that a second call returns the cached result without iterating again, and that the stored ordering is the one taken from the pair.